Pages of the portal never receive the device position. When a page asks for it, the check on who is asking uses rules meant for full page URLs. Portal pages should get the position again, and every other origin should still be refused.

In onGeolocationPermissionsShowPrompt the WebView gives me only an origin: scheme, host and maybe a port, with no path. I currently test that origin with UrlPolicy.isTrusted. That check is probably built for whole page URLs and likely expects the portal's path as well, much like HttpClient.isAllowedUrl, which accepts only /app or below. A bare origin has no path, so the portal's own request is likely refused too. I shouldn't fake a path onto the origin to get past a URL check. Instead I'll pull the scheme, host and port comparison out of isAllowedUrl into HttpClient.isPortalOrigin. isAllowedUrl can call it first and then add its path rule, and the prompt can call it directly. I also need to update the header comment.

For edge cases, a null origin or one without a host must still be denied. Uri.getPort returns -1 when no port is written, so an origin with an explicit default port would fail the match against a base that omits it. I'll keep that strict. A test should check that the portal's bare origin gets past the check. Another host, a different scheme and a different port should each be answered with a denial.